In the main screen's startup flow, requesting the online configuration while no user is logged in can stack up work. Each request, and each new user value, can leave another user-data listener and another config collector running, so the config may be fetched and handled several times. I want one user-data subscription and only the latest config request active, so startup stays predictable and does no duplicate work.

Today requestOnlineConfig launches a fresh coroutine in viewModelScope every time it is called and never cancels the one before. If isUserLogin() is false, it calls subscribeUserDataFlow(), which launches another coroutine collecting authRepository.getUserDataFlow() through distinctUntilChanged. Each distinct non-null user value calls requestOnlineConfig again. While the user still counts as not logged in, that call subscribes once more. So collectors multiply. Once login succeeds, every earlier config coroutine that is still alive keeps running next to the new one. The cause is that neither launch is tracked.

I'll keep a Job for each. requestOnlineConfig cancels onlineConfigJob before launching and storing the new one, so only the latest request collects config. subscribeUserDataFlow stores its launch in userDataJob, and requestOnlineConfig subscribes only while that is null. Cancelling the user-data job on each request would be wrong, because that job is the one calling requestOnlineConfig. Cancelling it would break the chain that retries after login. One edge case needs a look: userDataJob is never cleared. If getUserDataFlow can complete, later requests would not resubscribe. I expect it is a long-lived flow. The same single-listener fix fits listenToCompletePatrolDraft in the patrol tracking view model. A test should emit several distinct users before and after login. It should then check that the user data is collected once and that only one config collector stays active.